The codebase still casts every `findViewById` result to the view type it already assigns to. Examples include `(TextView) view.findViewById(...)` in the "my" fragment's `initViews` and `(ImageView) findViewById(...)` in several activities. The SDK's lookup is generic, so these casts are redundant. Lint and the IDE flag them as noise, and they make view-binding blocks harder to read. We want all of these lookups written without explicit casts across the fragments and activities. Behaviour and the declared field types must stay exactly the same.

Right now `MyFragment.initViews` binds thirteen fields, from `headImage` to `titleText`, and casts each one by hand to `CircleImageView`, `TextView`, `ImageView`, `LinearLayout` or `RelativeLayout`. The same pattern appears in `SearchActivity`, `LoginActivity`, `RefundRankActivity`, `DataCountActivity`, `MoreSettingActivity` and other files. With the generic `<T extends View> T findViewById`, the compiler infers `T` from the assignment target, so each cast only repeats the field's declared type. The build probably already targets an SDK level that has the generic signature; I still need to confirm that compileSdk is high enough before dropping the casts.

I'm only stripping the casts where the call is assigned straight to a typed field or local, such as `GridView gridView` or `TextView summary` in `SearchActivity`. The target type drives inference there. Any chained use with no assignment target, like calling `setText` directly on the result, would still need a cast or an explicit type witness. So I'll leave any such site alone rather than switch to typed locals everywhere. The custom `CircleImageView` and `PullToRefreshListView` infer fine because they are `View` subtypes. Runtime behaviour does not change. A layout ID bound to the wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast does now.

There is no new logic to test. The real check is that the project compiles with no new warnings and that lint no longer reports redundant casts in these files. A quick smoke run that opens this fragment and the touched activities confirms the views still bind as before.